The `emit` implementations in our flow collectors all name their incoming element `obj`. That generic name hides what the parameter is: the value handed to the collector and cast according to the collector's type. We want the parameter named meaningfully and used consistently in `LocationResultsHandler` and its sibling collectors. Readers should see the data flow at a glance, and behaviour must not change.

In `LocationResultsHandler.emit`, `collectorType` picks a branch. Type 0 casts `obj` to `ESChatEvent` and checks for `SetConfigEvent`. Every other type casts `obj` to `LocationManagerEvent`, so a mismatched type throws ClassCastException. The name `obj` is the only problem. It says nothing, and the comment above the switch has to refer to it too. I am renaming the parameter to `value`, which matches the element in `FlowCollector.emit`. I am also updating both casts and the comment so they all use the new name. Nothing else changes: the switch, the casts and the `Unit.INSTANCE` returns stay as they are.

The same rename belongs in the other collectors. That covers `ListEventHandler`, `ChannelSelectorEventHandler`, `ChannelEventCollector`, `ChatEventCollector` and `CallEventCollector`, which get `value`. `CallWidgetEventHandler` uses `event` instead, because every branch there treats the element as an event. I am not adding new types or restructuring the casts, since that would change behaviour. No new test is needed. Existing tests that pass each event type through each collector type should still pass, including the ClassCastException case for a mismatched element.